The focus key handler used by the player UI is written against helper types and constants whose names say nothing: key events, key codes, event types, int and boolean states, scroll state and the coroutine launcher all appear under unclear short names. Nobody can tell which keys a branch reacts to, or check it against the comments, without looking up each symbol. I want the handler expressed in the ordinary Compose key-event, state and coroutine APIs, and pointed at the player's real controller type, while every kind keeps its exact behaviour: the same keys, the same bounds, the same down/up timing.

The handler dispatches on kind. Kind 0 moves a focused index through a list and selects on release. Kind 1 scrolls a drawer or opens it. Kind 2 swallows navigation keys while a control is enabled, not blocked and focused. Kind 3 handles Back and Escape for the player. The remaining kind steps through caption-like options with a leading null entry. Every branch unwraps the incoming event through an unclear accessor, asks an unclear function for the event type (comparing to 2 and 1), and compares key codes against single-letter constants. Reading it today means translating each of those by hand.

The mapping I'm working from is this. Type 2 is a key down and type 1 is a key up. Constant f is DirectionLeft, g is DirectionRight, d is DirectionUp, e is DirectionDown, h is DirectionCenter, r is Enter and E is NumPadEnter. The int state's getter and setter become intValue, and the boolean holders become MutableState, or plain State for the focused state in kind 2 and the constructor's scope parameter. The drawer's scroll info becomes ScrollState, with its two fields read as value and maxValue. The options list becomes listOf(null) plus entries, and the upper bound becomes options.lastIndex. I take the native Android event from the Compose event and re-wrap it only to read its type. That keeps the existing KeyEvent.KEYCODE_BACK and KEYCODE_ESCAPE checks in kind 3 working on the native object.

I am deliberately translating rather than restructuring. The code suggests tidying, such as computing Key(ke.keyCode) once per branch or reading the Compose event's own key, but the point here is a faithful mapping that I can check line by line. Every comparison keeps its exact form. Kind 0 only decrements above 0 and only increments below items.size - 1, so an empty list never moves. Kind 1 scrolls down only while value is below maxValue and up only while value is above 0, and the open branch is reached only when neither scroll applies. Kind 2 treats a key as handled only when all four conditions hold. In the options kind, a missing selection gives index -1, so Left does nothing and Right goes to options[0].

The scroll launch changes form. The old call passed the scroll info, a null and a step number into a fire-and-forget launcher. Now I launch on the CoroutineScope and call ScrollStepAction(2, drawerInfo).run() for the down step and ScrollStepAction(3, ...) for the up step. That assumes ScrollStepAction takes the step first and the ScrollState second and exposes a suspendable run. That class still needs a look, and probably an update, so the step numbers keep their meaning. The controller import becomes an alias of PlayerViewModel, so the existing ctrl casts keep compiling. I need to confirm it still accepts OpenCaptionsPanel and CloseCaptionsPanel, which are now plain PlayerEvent objects. The ConcurrentHashMap import goes. Every call site constructing this handler must now pass a State as scope.

A few comments still refer to drawerInfo.e and drawerInfo.a. They should probably be brought in line with maxValue and value at some point, but I'm leaving wording aside for now.

Tests should pin down behaviour per kind with synthetic down and up events. For kind 0: Left at index 0 is unhandled, Right at the last index is unhandled, and Center or Enter on key up calls onSelect with the focused item. For kind 1: down and up scroll only within the bounds, and Center, Enter or NumPadEnter open the drawer only while it is closed. For kind 2: the six keys are swallowed only under all four conditions. For the options kind: with entries [a, b] and a selected, Left sends null and Right sends b, and an empty entry list is unhandled.